The `oo00OooO` string lookup now lives under a new qualified path. Callers such as the timeout timer's start and stop logging still call it at the old `ooOooo0o.oOOo000.oo00OooO` path. Every caller should use the relocated helper so the project builds and the same logged text is produced.

Today `TimeoutCallback` logs through `AppTaggedLogger.log` twice. When the delay runs out, it logs just before `onTimeout()`. In `stopTimer`, it logs before cancelling the job, and only if a job exists. Each log call builds its two arguments from lookups on `ooOooo0o.oOOo000.oo00OooO`. One of them is `oo00OooO` and the other is `oo0000O0`, and both take an empty byte array plus an index. Only `oo00OooO` now belongs at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. So I retarget just those two calls, indices 52 and 79. The `oo0000O0` calls at 92 and 60 stay exactly as they are.

I keep the fully qualified call style rather than adding an import or alias. That matches every other call site in the project, and the names are unclear enough that an alias could be misread. The byte arrays and indices must not change. The same edit is needed at many other call sites: init blocks, the prefs file name, toasts, intents, and the log tags. A test should confirm that each affected index still yields the same string as before. It should also confirm that nothing still calls `oo00OooO` at the old path.